The identity-verification dialog and the other login and anti-addiction paths pass bare numbers around: 17003 to report a login result, 17002 for the login action, and 1, 2, 6, 10101 and 11062–11064 as player-help dialog types. A reader cannot tell what any of them means, and a typo would compile silently and route to the wrong handler or show the wrong screen. These call sites should read by meaning while behaving exactly as they do today.

Today the identity dialog decides what to do after a verification response. Adults (isAdult == 1) and minors who are allowed to play (isAllow == 1) get their stored loginObj forwarded with EyuPtSDK.getInstance().send(17003, loginObj). Minors who are not allowed get new EyuPlayerHelpDialog(getContext()).show(1). The later branch does the same: when realNameInfo.isAllow == 0 it clears login and shows the help dialog with type 1, and otherwise it sends 17003. Elsewhere, EyuPtSDK already uses EYU_LOGIN_RESULT for its own send, which tells me 17003 is that event. In EyuPlayerHelpDialog, type 1 is the time-limit text (under 18, 22:00 to 8:00), so it means the stop-between-hours screen.

I am not adding new constants here. EyuPlayerHelp is the natural home for the dialog types, since it is what raises these stops, and EyuPtSDK owns the message codes. I use EyuPtSDK.EYU_LOGIN_RESULT and EyuPlayerHelp.TYPE_STOP_BETWEEN, which needs an import of EyuPlayerHelp in this dialog. Defining local constants in the dialog would only create a second, drifting copy. The same cleanup runs through EyuPtSDK, VCodeSubmitCallback, EyuPlayerHelpDialog's type branches and EyuPlayerHelp's onStopPlay call, so that the sender and receiver compare the same symbol.

This is purely a renaming, so the key risk is a constant whose value differs from the literal it replaces. I need to confirm that EYU_LOGIN_RESULT is 17003, EYU_LOGIN_ACTION is 17002, TYPE_STOP_BETWEEN is 1, TYPE_STOP_LIMIT is 2 and TYPE_STOP_LOGIN is 6. I also need the tips and pay types to match 10101 and 11062–11064. A test should pin those values, and should check that a disallowed minor still sees the time-limit text and that no login result is sent for them.